On the home screen, the goods row crashes with a null dereference if a load-more bind happens before that row has ever had a normal bind. It can also refresh an adapter that is not the one the list shows. Load-more should always update the visible goods list safely.

In the goods row's bind, when isLoadMore is true the code calls setData and notifyDataSetChanged on platHomeGoodsListAdapter without any check. That field is only assigned in the else branch, which creates the adapter and attaches it to content. So a first bind that arrives with isLoadMore set dereferences null. The same happens if the field was never set for this row. If content holds some other adapter, for example after the view was recycled or rebound, the data goes to an adapter nobody sees. The existing comment says the path depends on an earlier non-load-more bind, and nothing enforces that.

I'll keep the in-place refresh, but only when platHomeGoodsListAdapter is non-null and is the adapter currently on content. Otherwise I fall through to the existing else branch, which creates a new adapter and attaches it. I prefer this to forcing callers to bind in a set order, because recycling order isn't under our control. The sibling adapter class has the same pattern and needs the same guard. Tests should cover three cases: a load-more bind as the first bind, with no crash and the list populated; a load-more bind when content holds a different adapter, which should attach a new one; and the normal case, where the existing adapter is refreshed and not replaced.